Several screens pass bare integers to the activity helpers: `67108864` as an intent flag, and `0` or `-1` as result codes. A reader has to know Android's constant values to follow the navigation. The calls should name the framework constants so the intent is clear and the code is easier to maintain.

In FragPreInsu2, the TYPE_REMARK branch opens ActGeneralEditText through ComActFun.nextAct4ResFlag and passes the flag as the literal 67108864. That is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, but nothing at the call site says so. The same habit shows up elsewhere. FragCustNewInsuTopayDetail uses the same literal, and many activities call backAct4Res with 0 or -1, which are RESULT_CANCELED and RESULT_OK. A couple of places even carry comments explaining what the number means. I prefer the framework constants to a shared local constant or to comments, because they are the source of truth and carry no risk of drift.

In this file the change needs an import of android.content.Intent, and the call becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The value is identical, so behaviour does not change and no new test is needed. Existing navigation flows should still pass. The explanatory comment about -1 becomes redundant next to Activity.RESULT_OK and can go. Other files still need a scan for leftover numeric flags or result codes.